On a device set up as a multi-kasir client, the customer screens still read and write the device's own database. A cashier on a client sees only that device's customers, and customers added or edited there never reach the sync server, so other tills don't see them. The customer list, the add/edit form, the detail view with its activate/deactivate button, and the Excel customer import should all work against the sync server's data when the device is a client. Server and standalone devices should keep working on local data as they do now.

Right now every customer route gets the Room customerDao from SelberelDatabase and does nothing else. CustomersRoute collects getAllCustomersFlow. CustomerFormRoute loads through getCustomerById and saves through saveCustomer. CustomerDetailRoute collects getCustomerByIdFlow and flips the status with updateStatus. The import reuses saveCustomer too. None of these paths checks MultiKasirManager, so a client device stays on its own data. SaveTransactionTask already sends a client's save to the server, so the screens should do the same.

I'll add one small helper, customerClient(context). It returns the SyncApiClient when MultiKasirManager reports client mode and null otherwise. Each route and the importer picks its source from that value. I could put a repository abstraction over both sources, but every screen already has the DAO in hand. A null-or-client switch keeps the local path exactly as it is and keeps the change contained.

The list needs some care because the two sources behave differently. The local source is a Flow, while the server is a one-shot getCustomers call inside LaunchedEffect. I'll hold the remote result as nullable. Null means we're not a client or the client's fetch hasn't finished yet, so the local flow is used. If a client's fetch fails, remote becomes an empty list rather than null, so a failed fetch never falls back to local data. The list renders several fields, so I'll map both sources into a small private ListedCustomer holding id, name, phone, code, currentDebt and isActive. That way the rendering code doesn't care where a row came from.

saveCustomer changes its contract. It used to return a Boolean, where false meant only "duplicate". Now there are two kinds of failure: the duplicate refusal and a server failure. So it returns the refusal text, or null when the save succeeds. The form replaces its duplicate flag with an error string and shows whatever comes back. The duplicate check via findMatchingCustomer only runs locally, because the client has no local copy to check against. I'll build the Customer once, either copied from existing or new, and then send it to updateCustomer or createCustomer on the client. A success flag that isn't true produces "Gagal menyimpan ke server". The importer has to follow the new signature: it passes the client through and puts the refusal text into the skipped row message. The form's delete button should be hidden for clients, because I know of no server call that deletes a customer. The detail screen has no flow to refresh from on a client, so it keeps a reload counter. The activate/deactivate button sends updateCustomer with the isActive flag flipped and then bumps the counter so the screen fetches again.

Edge cases to keep in mind. The form's loader returns early if the remote fetch yields null, leaving the fields blank. If a remote save fails, saving resets and the error text stays on screen instead of the form closing. The error clears when the name or phone is edited, as the old duplicate flag did.

For the test, I want a real server on a free local port. Write the server IP and port into the SyncApiClient prefs, start MultiKasirManager in SERVER mode, then switch the prefs to CLIENT. Then add "Joko" with phone "0819" through the form, and assert that navigation returns to "customers", that the name appears in the list, and that the stored row has that phone. MultiKasirManager is a singleton, so the test class has to clear its instance field at construction and again in teardown, and stop the server in teardown, so the mode doesn't leak into other tests.